When the map header in a list is bound again (recycled or refreshed), the old marker stays on the map and new markers pile up on top of it. Building the detail-page bundle also leaks a Parcel on every tap. Each rebind should show exactly one marker, for the current item, and each Parcel should be released.

Right now the bind path in MapTopHolder moves the camera to the item's position at zoom 18, turns off zoom controls, and calls aMap.addMarker for the bean's coordinates and title. Nothing removes what an earlier bind added, so a recycled or refreshed holder keeps growing its marker set, and stale pins from earlier items can stay visible. Clearing the map just before adding the marker fixes this. I'm using aMap.clear() rather than keeping a Marker reference and removing it, because the holder doesn't track one and this map only ever holds the single marker. If other overlays are added to this map elsewhere, clear() would wipe them too, so that still needs a look.

In the click handler, Parcel.obtain() is called inside the try, and nothing ever recycles it, whether marshalling succeeds or throws. I'll obtain it before the try and recycle it in a finally block, so it is released on both paths. The bundle contents stay as they are: "MapOptions" is still left out on failure. A test should bind the holder twice and check that the map has one marker. It should also check that the bundle still carries title and coordinates when writeToParcel throws.